The options built for the course, lesson and section menus describe the same menu dialog option, but the call sites pass its fields under different names (icon versus imageVector, subtitle versus description, onSelect versus onClick). That makes the menus harder to read and keeps the code out of step with the dialog option's intended API. Every course-related menu should build its options with one naming (imageVector, title, description, onClick), and each menu should behave exactly as it does today.

Right now courseMenuOptions builds each LorrizaMenuDialogOption with icon, title, description and onSelect. The lesson and section menus use icon, title, subtitle and onClick. So each call site follows a slightly different version of the option's parameters. I want the option's parameters to be imageVector for the icon, title, description for the hint text and onClick for the action. That means every call site must switch to those names, and this file only needs icon and onSelect renamed. I could keep the old names as deprecated aliases on the option, but then two vocabularies would live on and new call sites could keep choosing either one. A plain rename at each call site keeps the data class simple.

Behaviour must not change. The edit entry still passes interActor::editDetails. Only the exact status "archived" shows Unarchive, which sets "draft". Any other status shows Archive, which sets "archived". Delete appears only when canDelete is true and calls askDeleteCourse(true). Each callback stays wrapped in remember(interActor) so its instance stays stable across recompositions. When both flags are false the list stays empty. Other call sites of the option, including any not in the course screens, probably need the same renames, and the compiler will point them out.

A test should check three things for courseMenuOptions. First, that "archived" gives Unarchive and that any other value, including a differently cased one, gives Archive. Second, that the empty-list case holds. Third, that each onClick calls the matching interActor method with the expected argument.